The search screen sometimes shows stale or mismatched content. Suggestions for earlier text can arrive late and overwrite the suggestions for what the user has typed now. Also, when the field is cleared, whether the history panel appears depends on the wrong history list for the current search type. Suggestions should always match the current text, and the history panel should follow the active type's history.

sendSearchRequest runs on every text change and fires a new request each time. In onNext, any answer with status 0 replaces dataBeans and dataBeans2. Answers can arrive out of order, so an older, slower answer for a shorter prefix can land after a newer one and overwrite it. Cancelling the earlier request on each keystroke is one option, but the simplest reliable guard is to compare the captured content with mSearchEt's current text and drop the answer if they differ. That extends the rule that a failed or non-zero answer leaves the current suggestions untouched to a non-matching answer, and the method's comment should say so. Because onNext reads mSearchEt, it should probably be checked that this runs on the main thread.

Separately, the empty-text branch shows mSearchLl only when strings is non-empty, even though there is a second history list, strings2. I'll pick the list by searchType, strings for type 0 and strings2 otherwise. A test should cover two overlapping requests that resolve in reverse order, and type 1 with strings empty but strings2 populated.